When the cloud stops binding several cameras, the alarm message list asks for each camera's password before rebinding it. The first camera rebinds correctly. Entering the second camera's new password in the dialog, opened from that camera's alarm row, does not rebind the second camera. The OK button still acts for whichever camera first showed the dialog. Each time the password dialog opens from an alarm, it should bind the camera that alarm belongs to, so users with more than one unbound camera can restore all of them.

In MainMessageListFragment, the password dialog is built only once, while inputDialog is null, and then reused. Its OK handler calls getPresenter().showDeviceInfo(editText, password). editText is the device id passed to the showDeviceName call that first built the dialog. Later calls reuse the dialog but cannot change what the listener captured. The second camera's password therefore goes to the first camera, and the second camera stays unbound. I don't want to rebuild the dialog on every call, because the fragment keeps one instance so it can hide it. So I store the device id of the latest showDeviceName call in a field, inputDeviceId, assign it on every call before the null check, and have OK read that field instead of the captured parameter. The cancel handler probably needs a look too, in case it also closes over a stale id.

The existing test covers only one camera, so it cannot catch this. I am extending it. It saves a second camera, CAM0004, turns on motion detection, raises an alarm on it, then advances the clock 60000 so that alarm is older and sits in the second row. With two cameras the list is opened at tab 2 instead of 1; that probably reflects how the tab index depends on the device count, and it is worth confirming. Both cameras lose their owner. The test waits until both are marked unbound after the pause and resume, then changes both auth codes.

The test must pin down that the dialog reused from row 1 binds CAM0004. It should check that the gate camera gets an owner, that its DeviceList entry is bound to the server, and that the stored auth code is "777888". It should also keep the first camera's checks, so the fix doesn't break the original single-camera flow.